Presenter fields across the order and goods activities carry meaningless numeric suffixes, such as presenter41 in the refund screen and presenter29 and presenter32 elsewhere, along with a few other unclear local names. This makes the code harder to read and review. Give them plain, descriptive names everywhere without changing any behaviour.

In MyOrderRefundActivity the presenter field is called presenter41. It is built in initData, which also loads the refund info, and it is used again in the submit click handler to call applyRefund with the amount text as typed. The suffix carries no meaning, since each activity holds only one presenter. Sibling screens show the same pattern: presenter29 in CreateOrderActivity, presenter32 in GoodsCommentsActivity, and locals like o and observable2 that hide what they hold.

I'll rename the field to plain presenter and update each use in this class. This is a pure rename, so the same calls with the same arguments still run. That includes the amount being sent as raw text, empty string included. I'm not adding a getter or changing the base class, because that would widen the change. A compile plus a quick check of the refund load and submit paths is enough; there is no logic for a new test to pin down. Other references to presenter41, if there are any, still need a search.